The banner native container misbehaves in two ways. A background color set in XML is not applied correctly and can fail instead. An ad view that already has a parent is detached but then never set up in this container. Both should work, with transparent as the default background.

The constructor reads index 0 of backgroundAttrs with typedArray.getInt and passes the result to context.getColor, as if it were a color resource id. A color attribute resolves to an actual ARGB value, so getColor gets a number that is not a resource id. It can throw or give the wrong color. The default, android.R.color.transparent, only works because it happens to be a real id. I will read the attribute with typedArray.getColor, which handles both literal colors and color references. For the fallback I will pass context.getColor(android.R.color.transparent), so an unset attribute still gives transparent.

In the ad view setup, when the adView already has a parent ViewGroup, the code ends the transition, clears the layout transition, removes the view, and then returns. That return skips everything after it, including the banner background and 2sdp vertical padding step. So the detached view is probably never placed in this container. Removing the return lets that path continue like a view with no parent.

Tests should inflate the layout once with a literal color and once with a color reference, and check a layout without the attribute gets transparent. Another test should pass an adView that is still attached to another parent and check it ends up in this container with the background and padding applied.